The MapUtils helper class exposes four unrelated public static methods that are all named `a`, told apart only by their parameter types. One converts a JS map to JSON, one converts JSON to a JS map, one performs an HTTP request, and one checks a throwable's cause chain. Call sites in the network module, the share module and the host example cannot be read without looking up which overload is meant. Each helper should have a name that says what it does, with unchanged behaviour, so callers are readable and easy to review.

In MapUtils, `a(ReadableMap)` builds a JSONObject from the map's entries. `a(JSONObject)` builds a WritableMap and recurses into itself for nested objects, while using `toArray` for JSONArrays. `a(Context, MRNMovieHttpArguments)` returns an Observable<String> for a request. `a(Throwable, Class)` walks `getCause()` looking for an instance of the given type. Overload resolution picks the right one, but in the network module's error handler the five `a(t, SocketException.class)`-style checks read as opaque, and `promise.resolve(MapUtils.a(new JSONObject(s)))` hides that a conversion is happening. The fix is a pure rename: `toJSONObject`, `toWritableMap`, `request` and `hasCause`. `toWritableMap` sits next to the existing `toArray`, which fits the naming already in the class.

I choose renaming over keeping `a` as a deprecated alias. Every caller I know of is in this project: the network module, the share module's two argument-parsing sites, and the host example's reflective invoke and `updateProperties` call. I still need to search the whole project for any other `MapUtils.a` use. The recursive calls inside MapUtils must also change, both in the map conversion itself and in `toArray`'s handling of nested objects. Otherwise they would fail to compile against the new names rather than silently pick a different overload.

Behaviour must stay identical. Non-object response text still rejects with 1002, connection-class causes still reject with the fixed retry message under 1002, and everything else rejects with 1001 using `t.getMessage()`. A test should pin a few things down. `hasCause` should find a SocketTimeoutException wrapped in another exception. `toWritableMap` should round-trip nested objects and arrays. Compiling after the rename is the main check that nothing was missed.